The Google mediation adapter keeps one shared "load pending" state for every ad format, so a banner failure or retry can clobber the interstitial's retry state, and the reverse. Interstitial retries and give-up should be tracked on their own, independent of banner loads.

Today the adapter exposes a single `loadPending` flag, and the retry test checks it after each `onAdFailedToLoad`. The flag stays true for the maxRetries + 1 failures the loop feeds in, then drops to false once the adapter gives up. Because one flag serves every format, a banner load or failure that sets or clears it would probably disturb the interstitial's retry bookkeeping. The test goes on to banner failures ("a failed banner load is one attempt, whichever network reports it"), which is where the two would collide. I want the interstitial's pending state held under its own name, `interstitialLoadPending`, rather than guarding the shared flag by ad type at each call site.

In the adapter, every place that sets or reads the old flag for interstitials needs a look, along with whatever banner path still needs its own tracking. The test should still pin the same behaviour: pending stays true through the retry budget, it is false once the adapter gives up, and the engine call count stays at getMaxRetries() + 2. Only the field it checks changes.